Every implementation of the DatabaseOperations.LocalDatabase callback onDataLoaded names its second argument differently: simpleName, table, tag, requestCode, viewHolder, and others. Readers cannot tell what that value is. I want one consistent, meaningful parameter name everywhere so that the callback's contract reads clearly.

In AchievementActivity, onDataLoaded receives a List and an Object. It compares that object by reference against DatabaseUtils.USER and against AchievementStudent.AchievementStudentData.class to decide how to handle the rows. That second argument is a key identifying which table or type the data came from. The name simpleName is misleading, because it suggests a string. Across the other implementers the same parameter is called table, tag, requestCode, optionalValue, viewHolder and so on. The code never reads as if they share one meaning. I'm calling it tableKey everywhere, since that describes what the branches actually compare against.

This is a pure rename. The reference comparisons, the null check, the casts and the branch order stay exactly as they are, so behaviour doesn't change. I'm not changing the parameter type or the equality style here; that would be a separate concern. The interface declaration in DatabaseOperations probably should use the same name, and I still need to check it. No new test is needed beyond confirming that everything compiles and the existing flows still load the user and the achievements.